The tab-building code in the lottery fragment uses a misleading local name. The custom view inflated for each card-package tab, and fetched back in the tab selected and unselected callbacks, is called `ativity`. That reads like a misspelled "activity", but it is really the tab's custom view. Anyone reading the tab styling logic has to stop and work out what the variable holds. The wanted outcome is that every one of these locals has a name that says what it is, and behaviour stays exactly the same. Related fragments and classes get the same kind of naming cleanup.

Right now, when the card-package list arrives, the observer in this fragment does several things for each `CardPackageInfo`. It adds a tab to `packageTabLayout` and inflates a layout into a local called `ativity`. It then finds the name `TextView` in that view, sets the package name, styles the first tab as selected by hand, and attaches the view with `setCustomView`. The `onTabSelected` and `onTabUnselected` listeners each read `tab.getCustomView()` back into a local that is also called `ativity`. They null-check it and restyle its `TextView`. `onTabSelected` also logs the view and calls `refreshDrawableState` on it. The name points a reader toward an Activity when the object is a plain tab view. That is the whole problem: it is a readability defect, not a functional one.

I'm renaming all three locals to `tabView`, which says exactly what they hold. I'm not pulling the inflate-and-style code into a shared helper, although the repeated selected and unselected styling suggests one. That would change structure and reach past a naming fix. It would also mix a pure rename with real edits, which makes both harder to review. The layout and id references have unclear names, but I'm leaving them as they are. They are resource identifiers, and renaming them would touch other files.

These are method-local variables inside separate scopes: the loop body and each anonymous listener method. So there is nothing to collide with, and nothing outside this class can refer to them. One place needs care. The log message in `onTabSelected` joins the view into a string, so the output text stays the same while only the variable name changes. The null checks on `getCustomView()` have to stay exactly where they are. The other files getting similar cleanup are `TAG12` and `TAG11` becoming `TAG`, and `position1`, `imageView`, `tack`, `_OAID` and `coinWatcher` getting clearer names. `coinWatcher` is a public field, so any outside users of it still need a look.

No new test is really needed, since behaviour does not change. A useful check is that the first tab still starts with the selected background, white bold text and the right package name. Selecting another tab should also swap the styling both ways, exactly as before.